The level and score labels in PlayerStats should format their numbers the same way amounts are formatted everywhere else in the game, such as player money in Room or the transfer confirmation. Right now they go through a separate number formatter. Players should see one consistent digit format.

Right now setLevelValue and setScoreValue store the int and then build levelLabel and scoreText by passing the value through GameCore.formatNumber and appending Labels.levelSuffix or Labels.scoreSuffix. Elsewhere, Room.setMoney and TransferCallback already use GameCore.formatMoney for displayed amounts. So the stats labels are the odd ones out. The simplest fix is to route both setters through formatMoney and keep the suffix logic and the StringBuffer construction as they are. I'm not adding a third helper or putting formatting inside PlayerStats, because formatMoney is the shared one.

Other callers of formatNumber across the project still need a look. If none remain, it can probably be dropped. Zero and negative values should format however formatMoney handles them. A test should check that setting a level or score gives formatMoney's output followed by the matching suffix, and that the stored int value does not change.